On the join-meeting screen, the user can paste a meeting link, and the floating action button turns active once the input is valid. Tapping it does nothing. It should join the meeting named by the link, the same way a join link opened from outside the app does, so that joining by pasted link actually works.

Today, in the text-watcher branch that treats the input as valid, JoinMeetingFragment tints both the join button and the FAB with activeButtonColor. It also sets an empty click listener on fabButton. So the screen invites a tap and then ignores it. The gap is simply that no action is wired in. The fragment already has callHelper from its base class, and a CallInfo carries what a call needs.

I want the FAB to behave like a join link opened from outside the app. That path identifies the meeting by the link's last path segment, so I parse linkInput's text with Uri.parse, take lastPathSegment, and start the call with callHelper.startCall. The CallInfo gets an empty first argument and true as its third. I pass null for the remaining startCall argument. I reuse this route rather than parsing the link some other way so that both entry points resolve a link to the same meeting.

lastPathSegment can be null for odd input. I'm relying on the validity check that enables the button, and it still needs a look to confirm that check rules out links without a path. I also have to confirm whether joinButton is meant to do the same thing.

A test should open the start-or-join sheet from the meetings tab and enter a link. It should then tap the FAB and assert that a call starts with the link's last segment.